Uploading a file attachment sometimes leaves the screen waiting forever, and overlapping uploads can get each other's results. When the upload response is not usable, or a cover upload stops before its follow-up request, no result is ever delivered, so the UI keeps its spinner. And when a second upload starts before the first finishes, the first upload's outcome is delivered to the second caller's observer. Each call should report its own outcome to its own observer. Every path that ends without a usable answer should report an error that carries the request's params.

Right now `fectchValueFromRepository` assigns a fresh `MutableLiveData` to the `apiResponse` field and returns that field. Every Retrofit callback posts through the field, not through a reference held by the call. If a second upload starts before the first one's callback fires, the field already points at the second call's LiveData. The first result then lands on the wrong observer, and the first caller hears nothing. The inner cover-upload callback adds to the confusion: it declares a local also named `apiResponse`, which shadows the field inside one block only. Its comment even warns that the `setValue` below still targets the field.

The fix is to create a final local `liveData` per call and capture it in every callback. Every `setValue` goes through it, and it is also what the method returns. I still assign it to the field, because the base class or callers may read `apiResponse`. Whether anything actually does still needs a look, but keeping the assignment costs nothing. I also update the shadowing comment so it says the post now targets this call's own LiveData. The alternative the code suggests is to keep using the field and guard it somehow. That doesn't work, because the field is inherently shared across calls, and a captured local is simpler.

The second problem is the paths that never post. In `onResponse`, the outer condition around the cover and non-cover branches has no else, so a response that fails it produces nothing. The condition is probably a success or body check. Inside the cover branch, the condition guarding the follow-up request also has no else. I add a small static `postError` helper for both gaps. It builds an `APIErrorResponse`, attaches the request's params as response extensions, and sets it on the given LiveData. That matches how the existing `onFailure` handlers report errors, so observers get the same shape they already handle. The paths that already post behave as before, apart from which LiveData they write to.

Tests should start two uploads with delayed fake responses. They should check that each returned LiveData receives only its own result. Another test should feed an outer response that fails the top-level condition and check that an error with the original params arrives. A third should drive the cover branch into its guard's false side and expect the same error. The existing failure and success paths still need checks that they deliver exactly one value to the right LiveData.